In the transaction credential flow, each input screen (Aadhaar, debit card, TPIN, new PIN, OTP, recovery) hands the entered data to its step, and any exception from that step is swallowed. The user is then stuck on the PIN screen with nothing happening, and the calling app never learns that anything went wrong. When a step throws, the flow should stop. The calling app should receive a cancelled result that carries the error message, and the PIN screen should close. The caller can then react instead of waiting forever.

Today every submission callback in TxnCredentialFlow wraps its forward call (forwardAadhar, forwardDebitCard, forwardTpin, forwardNewPin, forwardOtp, forwardRecovery) in a try/catch whose catch block is empty. The comment on the Aadhaar callback even says exceptions are caught and not passed back. So a failure in any stored step vanishes. The fragment stays on screen, the activity stays open, and resultReceiver is never told. That is the whole problem: the failure has nowhere to go.

There are six identical catch sites, so I want one helper they all call rather than six copies of the same reporting code. The helper builds a Bundle with the exception's message under an "error" key and sends it through resultReceiver with Activity.RESULT_CANCELED. Then it finishes this.activity. I considered surfacing the error inside the fragment instead. But the fragments have no error path, and the comment makes clear the exception is not passed back to the fragment. Cancel plus finish matches how a caller probably already treats the user backing out. I also need to import Activity and Bundle, and update the Aadhaar comment so it describes the new behaviour.

There are a few edge cases. resultReceiver may be null if the flow was started without one, so the send is guarded, but the activity still finishes so the user isn't stranded. e.getMessage() can be null, so the "error" entry may be null. The caller should tolerate that, and I still need to check how the receiving side reads the bundle. A test should make each forward step throw and assert three things: the receiver gets RESULT_CANCELED exactly once, the bundle carries the message, and the activity is finishing. A second case should run with a null receiver and check that it still finishes without crashing.